MenuTest writes out the screen coordinates for the Help, About and High score buttons in two places. One copy is in the test that opens each screen and checks that back returns to the menu. The other is in the test that taps them after the exit dialog is dismissed. If the menu layout moves, someone has to find and fix both copies, and a missed one leaves the tests tapping different spots. The coordinates should be defined once and shared by both tests, with no change to what the tests check.

Right now helpAboutAndHighScoreOpenTheirScreensAndBackReturns and the later test that dismisses the exit dialog each build a local float[][] called buttons. Both hold the same three pairs: 0.43,-0.2 and -0.4,-0.4 and 0.43,-0.6. These are points in the -1..1 space that host.tapAt takes. The first test indexes the array next to modes and screens. The second just iterates it, taps, presses back and checks for GameState.MODE_MENU. The duplication is the only problem.

I'll lift the array into one private static final field on MenuTest, with a comment naming the buttons in order and the coordinate space. Both tests then read from it. I'm keeping it as a plain 2D array rather than adding a small point type or a helper. The indexed loop still needs to pair each entry with its mode and sprite, so order matters: Help, About, High score. The comment should record that order.

A static final array can still be changed element by element. Nothing in these tests writes to it, so sharing it is fine. Test behaviour stays the same, and both tests should still pass unchanged. A separate cleanup in GameHost is happening alongside, where field now returns the Field itself. It doesn't touch this file's logic.